Some code still refers to the helper class k_2 by the package path kotlin.jvm.internal. That helper now lives in the jvm.internal package, so those references no longer resolve. Every reference across the codebase should point at jvm.internal.k_2, so that everything compiles and keeps behaving as before.

In this file, DispatchingLambda reaches k_2 by fully qualified name in two places. One is the call k_2.e(length, length), which builds the value passed to x3.a0_2 when a field's text is replaced. The other is k_2.s(homeViewModel), which gives the scope that launches the location-permission coroutine. Both spell the package as kotlin.jvm.internal. The helper belongs under jvm.internal, so these names must change.

I am only changing the package qualifier. The arguments, the call order and the surrounding logic all stay as they are. Many other files use the same helper, some through an import and some by inline qualification, and they all have to move together. Otherwise some of them will not compile. Imports such as kotlin.coroutines.jvm.internal.SuspendLambda are a different package and stay as they are. A build that compiles cleanly is the main check. Field editing and the location-permission launch should still behave as before.